Repeat ignores the Formatting toolbar. If I hide some rows, then click Bold on a cell and choose Repeat on another cell, Repeat hides rows again instead of making the new cell bold. The same happens after picking a value in one of the toolbar's boxes, such as the font size. Repeat should run the command that made the most recent change to the sheet. For a box, it should apply the same chosen value again to the current selection.

Right now `CalcViewAction.actionPerformed` decides what Repeat runs. It compares the undo manager's presentation name before and after `perform` and stores the action in `RepeatAction.last`. Only `CalcViewAction` subclasses go through that path. The toolbar's `Command` extends `CalcAction` and calls `run` directly. The combo box listener does not even go through `actionPerformed`: it calls `action.run(host.getSheetView(), box.getSelectedItem())`. So a bold click or font choice never becomes `last`. The name comparison is also fragile, because two different commands whose edits have the same presentation name look like no change.

I will record the repeatable command at the point where an edit is actually posted. A command marks itself in `RepeatAction.running` around its work and restores the previous value afterwards, so a command nested inside Repeat or another command unwinds correctly. The undo manager's `undoableEditHappened` then copies `running` into `last`. `Command.actionPerformed` does this too. It also remembers the box's selected item in a `value` field whenever the event comes from a `JComboBox`. The box listener now calls `actionPerformed(e)` so the value and marking go through one place. Repeat then calls `last.actionPerformed(null)`. With a null event, `Command` falls back to the active sheet view and reuses the stored value, while button commands keep a null value. Undo and Redo are probably fine because they should not fire `undoableEditHappened`, but that still needs a look. The test should hide rows, bold one cell, repeat on another, and assert that the second cell is bold and its row is not hidden.